Some names in the vault UI code describe the wrong thing. In AppState, the list of hidden-volume share choices (¼, ½, ¾, which carry 25, 50 and 75) is named as if it were a set of progress steps. The dropdown content for the size-unit picker is named as if it built a sort menu. Readers then misread the hidden-volume sizing logic and the unit field. The names should say what these things are, in AppState and in every comment, caller and class that refers to them. Behaviour must not change.

Today AppState holds a public static list, PROGRESS_STEPS, of three HiddenFraction entries: "¼" with 25, "½" with 50 and "¾" with 75. The fractionState slot stores an index into that list. Its initial 0 selects the "¼" entry. The composable iterates the list to render the chips. CreateContainerJob indexes the list with indexState.value to get the hidden percentage. None of this has anything to do with progress. The name only misleads someone reading the hidden-size computation. Likewise, UnitField passes a SortMenuContent to the dropdown, but that class builds the SIZE_UNITS menu with TextLabel kind 2 and SelectOptionAction kind 1. Nothing is sorted.

I'm renaming rather than only adding comments, because the name is what shows up at every use site, including the Kotlin job and IndexSelectAction's doc. The list becomes HIDDEN_FRACTIONS and the menu class becomes SizeUnitMenuContent. That means renaming the class file too and its constructor. The AppState comments around fractionState and UnitField must follow, as must the comment in CreateContainerJob about an out-of-range index throwing and being reported through errorState. The IndexSelectAction javadoc needs updating as well. Other misnamed classes in VaultScreens get the same treatment alongside, but that is separate from this file. I'll search the project for any remaining PROGRESS_STEPS or SortMenuContent references, including string-based ones.

The list contents and order stay exactly as they are. The comment above the list warns that entries are chosen by position, so reordering would change existing selections. The constructor arguments and composer keys also stay the same. A test should pin down that HIDDEN_FRACTIONS still maps indices 0, 1 and 2 to 25, 50 and 75. It should also check that the unit dropdown still lists SIZE_UNITS and invokes onSelect.